The fragments hosted by SectionActivity each name their casted reference to the activity differently: `app` in the asset and search fragments, `ob` in the section and section-list fragments. Elsewhere, AssetFragment's factory takes its slug under the name `sectionName` and calls the new fragment `sectionFragment`. The names mislead readers about what the objects are. The wanted outcome is consistent, accurate naming across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In AssetFragment, onViewCreated and returnToPreviousFragment cast getActivity() to SectionActivity and store it in a local called `app`. That suggests an Application object, which it is not, especially since getMedicApplication() sits right next to it. SectionFragment and SectionListFragment call the same cast `ob`, and SearchFragment uses `app` too, including in a comment about getTextSize. The static newInstance in AssetFragment takes a parameter `sectionName`, but it stores that under the "slug" key and onViewCreated looks it up as a slug through getAssetFromList. It also builds an AssetFragment but names it `sectionFragment`, which looks copied from SectionFragment.

I'm choosing the name `activity` for every SectionActivity local because it says exactly what the object is. It also reads the same in each fragment. I considered pulling the repeated cast into a helper on BaseFragment, but that would mean changing the shared base and behaviour paths, and this task is only about names. The factory parameter becomes `slug`, matching the bundle key, and the local becomes `assetFragment`. Local and parameter renames don't affect callers, because Java call sites are positional. The bundle keys "slug" and "search-term" stay as they are, so argument passing is unchanged.

Nothing here should change behaviour. The null-asset path still calls returnToPreviousFragment, which pops the heading text, the parentColor stack and the back stack as before. I also want the comments that mention `app.getTextSize()` updated so they don't go stale. Existing tests, if any, should pass unchanged. The useful check is that the project compiles and that navigating to an unknown slug still returns to the previous fragment.